The V2 message playback/preview fragment has fallen behind the APIs it depends on. It still calls the old fish-eye accessor on the playback presenter and the old enable call on the common title bar. It needs to follow the current presenter and title-bar APIs. Fish-eye click, drag (begin, moving, end) and pinch-zoom must still reach the fish-eye logic with the same window-relative coordinates. The title's third item must still start disabled. It should also match the older playback fragment, so both screens drive fish-eye the same way.

The V2 fragment forwards every fish-eye gesture to the presenter, and each handler follows the same pattern: `onFishEyeWindowUserClick`-style handling, `onFishEyeWindowUserMoveBegin`, `onFishEyeWindowUserMoving`, `onFishEyeWindowUserMoveEnd` and `onFishEyeZooming`. Each one casts `mPresenter` to `PlaybackPresenter` and calls `getFishEyeController()`. It then passes the raw point minus the stored screen offset, or the scale for zooming. The offset comes from `xy[0]` and `xy[1]`, kept in fields named `pendingCount` and `pendingWindowIndex`. Those names are unclear for what they hold, but they act as the x and y offset.

The older `MessagePlayBackAndPreviewFragment` does the same work through `getFishEyeHandler()`. So two fragments reach the same presenter's fish-eye logic through two different accessor names. The presenter is now settling on a single accessor, `getFishEyeComputeHelper()`, which exposes the same `doUserTouchClick`, `doUserTouchBegin`, `doUserTouchMoving`, `doUserTouchEnd` and `doUserZooming` methods. With that, the `getFishEyeController()` calls here probably no longer resolve. I want V2 to use the same accessor the other fragment is moving to.

I could keep a `getFishEyeController()` alias on the presenter so this file stays untouched. I'd rather not. That would keep three names alive for one object, which is exactly the drift that caused this mismatch. Renaming the five call sites is mechanical, and it leaves the gesture semantics unchanged. I'll keep the cast, the offset arithmetic, the int truncation and the log lines as they are. The only thing that changes is which getter is called.

The title bar has a similar issue. `commonTitle.setEnabled(false, 3)` is a two-argument overload on what is probably a View subclass. It sits right next to `View.setEnabled(boolean)`, which is easy to confuse with it, and it likely collides with a rename on `CommonTitle`. The title's own per-item method is now probably `setTitleEnabled`. I'll switch to that with the same arguments, so item 3 still starts disabled and `setVisibleRight(View.GONE)` still hides the right icon as before. I still need to check the other callers of the two-argument `setEnabled` across the project, because they would need the same rename.

On edge cases, I see little risk, because the values passed through are identical. I do need to confirm three things:
- `getFishEyeComputeHelper()` is never null for a presenter that triggers these callbacks. The old getter may have been lazily created, and the new one must behave the same way for the first touch.
- The coordinates the helper expects are still view-relative.
- The super calls still run first.

For tests, a presenter double should record calls on the helper. Simulated click, begin, moving and end events should arrive with x and y reduced by the stored offsets and truncated to int. A zoom should pass its scale through unchanged. A check after view creation should confirm that title item 3 is disabled. Running the same gesture checks against the older fragment would show that both screens now behave identically.